The support screen still reads and writes preferences through the old per-area accessor functions on PrefsRegistry, while the rest of the app is moving to the consolidated user storage and the property-style ticket preferences. The support flow should use the same storage as everything else, so the new-request badge, the email check before opening Zendesk, and the daily sync check all read one consistent source.

Right now SupportViewModel calls PrefsRegistry.ticketPrefs() and PrefsRegistry.userPrefs() in four places. When the request count rises against the last fetch (and is non-zero), it calls onNewRequests(). Both startAuthFlow and the post-authentication path read hasEmailAddress to decide whether to open the resolution center. The sync-due check compares the current time minus lastSyncTime strictly against 24 hours. Other call sites like ErrorHandler and the ad and balance screens are moving to PrefsRegistry.userStorage and appPreferences, so leaving this class on the old accessors would keep two storage paths alive and let them drift.

I map each call to its counterpart rather than adding a compatibility shim. The badge becomes ticketPrefs.saveSupportBadgeFlag(true), the email check becomes userStorage.hasEndPointDescriptions() (the same call the insufficient-pool dialog now treats as email verified), and the sync timestamp comes from ticketPrefs.getTicketCreationTime(). I should double-check that this timestamp is really the one written on each sync, since the name suggests it probably marks ticket creation. The surrounding logic stays put: only a rise records the badge, so counts 3, 2, 3 record once, and exactly 24 hours is still not due. Tests should pin the badge flag on a rise, no flag on a drop or a zero count, the boundary at exactly 24 hours, and both branches of startAuthFlow, including the re-read of the email flag after authentication.